The auto-schedule screen still holds its save and row-click logic as inline lambda expressions, unlike the rest of the scheduling screens, which are moving away from lambdas. Rewrite the save handler and the row-click handler without lambdas, in the same way as those screens. Behaviour must not change. Save still sends only shifts that have groups, with their wuid and comma-joined group uids. A row tap still opens the group chooser with the same list and title and remembers the tapped row. Scheduling requests and group selection must keep working exactly as before.

Right now the save listener streams over `list` with a lambda. For each `LeaveShiftsBean` whose group list is non-empty, it adds a JSON object with `wuid` and `groupuid` (the uids joined with ','). It then shows "正在保存...", converts `date` from yyyy-M-d to yyyy-MM-dd and calls `submitAutoSchedule`. The adapter's item-click lambda fetches the bean at `position` and, if it is non-null, logs the size of `buildCheckedGroups(null)`. That call also resets every group to checked and not editable. It then stores `selectedPosition`, puts `buildCheckedGroups(bean.getList())` and the shift name into a bundle, and opens `ChooseGroupActivity` with request code 0.

Nothing in this logic is broken. The need is consistency with the other scheduling activities, which are being moved off lambdas, probably for the toolchain. I'll move both bodies verbatim into package-private methods on the activity, `addLeaveShift(JSONArray, LeaveShiftsBean)` and `handleItemClick(View, ViewHolder, int)`. Small factory-built objects will forward to them: a consumer created with the activity and the target array, and a click listener created with the activity. Anonymous inner classes would also remove the lambdas, but they would keep the bodies buried in `initView`. They also wouldn't match what the sibling screens do. Package-private rather than private lets the helpers in the same package call in, while `adapter`, `selectedPosition` and `joinGroupUids` stay inside the activity. Inside the save handler I have to pass `DateSchedulingActivtiy.this`, because plain `this` there is the listener.

The edge cases are mostly about keeping order and side effects. The `buildCheckedGroups(null)` call in the log line must still run before the real one, because the reset it performs matters. The null-bean guard stays. Shifts with an empty group list are still skipped. The JSONArray must be the same instance that is later handed to `submitAutoSchedule`, so the consumer has to append to the array it is given rather than build its own.

Beyond this file, I need to create the consumer and listener classes with their `create` factories, and make sure `View` and `RecyclerView` are imported for the new method signature. A test should pin down the payload: only shifts with groups appear, in `list` order, with correct `wuid` and joined `groupuid`. It should also check that a row tap sets `selectedPosition`, bundles the expected `list` and `title`, and starts the chooser with request code 0.